The check-in result screen has drifted from the rest of the check-in flow. It still builds on a base activity that the other screens no longer use, and it decides whether to hide its ad from the general ad-free flag instead of the setting meant for closing check-in ads. On close it tells the session manager it resumed, not that check-in ended. Its video request also uses an old ad manager entry point. It should behave like the sibling check-in and coin reward screens, so that check-in ad settings and close handling agree everywhere.

Right now the activity extends the BaseActivity from app.sdk.common.activity.base. In its setup it reads a UserInfo from SessionManager.getUserInfo() and hides the ad when adFree is set or when AdController says ads are blocked. Its finish() calls SessionManager.onResume(). The coin reward screen and the other check-in result screen are moving to the common base activity, to the session manager's check-in close callback, and to the checkinCloseAD field of the config that getUserInfo() returns. Those are VideoConfig objects now, not UserInfo. If I leave this screen alone it stops matching the session API the others use, and its ad rule differs from the one a server-side check-in setting is meant to control.

So I switch the base class import to app.module.common.ui.base.BaseActivity. I type the config as VideoConfig and key hideAd on checkinCloseAD, keeping the AdController.isAdBlocked() fallback and the null check. A missing config still leaves ads shown unless the controller blocks them. finish() will call onCheckInClosed(), the same call CoinRewardActivity's closeDialog() makes, so both close paths tell the session the same thing. The video button will go through AdManager2.getInstance().requestAd with the same AdRequest placement and non-cancelable setting. The countdown task posted to tvCountDown becomes a VideoRewardCallback. I still need to check that this type has run() and can be posted like a Runnable, because the countdown depends on it re-posting itself each second.

I also need to check whether the other base class needs different lifecycle method names. The sibling screen renames initActivity to initView, and this class overrides methods that may need the same rename. A test should check several things. With checkinCloseAD true the ad is hidden. With a null config only isAdBlocked() decides. finish() calls onCheckInClosed rather than onResume. The countdown still unlocks the action button.